The large LED analog clock renderer labels its sections "Step A", "Step B", "Step D" and "Step E". There is no Step C, so a reader goes looking for a section that does not exist. The comments about stack balance also depend on those letters: the powered-off branch, the early return when the time is missing, and the two final pops all refer to pushes "from Step B and Step D". Please make these comments describe what each section and push is for, so they still read correctly after sections move or change. Rendering must not change.

The renderer marks its sections with banner comments. Step A is the floor-mounted rotation, Step B is the screen's geometric transform, Step D is the clock body, and Step E is the LED dot hands. Between B and D sits a run of rotations that has no banner, and the letters skip C. Several comments depend on these letters. The powered-off path says its two pops match the Step B and Step D pushes. The comment before the destructuring of entity.getTimeHMS() says every early return must pop the levels pushed in Step B and Step D. The closing pair of poseStack.method_22909() calls are tagged "Push from Step D" and "Push from Step B". Anyone checking stack balance has to map letters back to banners, and the missing C makes that mapping look wrong.

I could reletter the banners A through D. That still leaves the push comments tied to an ordering that breaks again as soon as a section is added. So I am dropping the letters from the banners and keeping their descriptions. Each reference to a push now names its purpose: the screen transform and the clock body. The final two pops get the same wording, in reverse order: clock body first, then screen transform, which matches the LIFO order of the stack. The floor-rotation block pushes and pops on its own, so no pop comment refers to it.

Only comments change. No push, pop, rotation or draw call moves, so behaviour is unchanged. The related renderers get the same kind of tidy-up, but I am treating those separately. A check here only needs to confirm that the powered-off path, the missing-time path and the normal path each still pop twice. I should also look for any other early return that refers to the old letters.